The bridge modules, such as AudioModule and AlbumModule, create their permission requester with the fully qualified class name written out inline. This is noisy and inconsistent with the rest of their imports. The class should be referenced by its simple name so the code reads cleanly, with no change in behaviour.

Right now AudioModule builds its permission requester by spelling out com.tbruyelle.rxpermissions2.RxPermissions twice on one line, once for the declared type and once for the constructor, passing host.getActivity(). It is the only class in the file handled that way, while BridgeHandler, MainThreadDispatcher, Observable and Consumer all come in through ordinary imports. Nothing is functionally wrong. It is just harder to read, and the same pattern sits in AlbumModule and probably in other modules too.

The fix is to add a normal import for RxPermissions and use the short name at the construction site. The behaviour stays identical: same class, same constructor argument, and the request calls that follow stay as they are. I'll make the same edit in each module that has this pattern so they stay consistent. Before importing, I should check that no other class named RxPermissions is already visible in these files, since that would make the simple name ambiguous. A compile is the real test here. No new unit test is needed for a pure import cleanup.